AppPreferences has grown duplicate accessors that do the same job under different names: getLong2, getBoolean2, getString2, getPreference, getPrefString, putInt, putBoolean, saveBoolean, and three separate ad-enabled checks. Callers pick among them at random, which makes the preference layer hard to read and easy to misuse. All callers, including the ad-blocker statistics code, should use one consistent accessor per value type.

In this object, countPageVisit and recalculateAdStat read the running totals with AppPreferences.getLong2 and write them back with setLong. The read and write names don't match, and the same mismatch shows up across the codebase. Strings are read through getString2, getPreference or getPrefString. Booleans are written through saveBoolean or putBoolean. The ad check goes through shouldShowAds or isAdsEnabled. My plan is to settle on one name per type, get/set plus the type (getLong, getBoolean, getString, getInt, and setLong, setBoolean, setInt), with isEnabled for the ad check. The set* names are already the ones these call sites write with, so I keep them rather than picking something new.

In this file, only the four getLong2 reads change: the page-visit count, the blocked count, the size saved and the time saved. The keys, the default of 0 and the increment-then-set logic stay as they are. The HEAD-request timing inside scope?.launch is also untouched. The dialog that shows these totals reads the same keys, so it switches to getLong at the same time, along with every other caller of the old names.

I still need to check that getLong behaves like getLong2 for missing keys and the zero default, so the counters don't reset. A test should set each key, call countPageVisit, and confirm the value goes up by exactly one. It should also confirm that a missing key starts from 0.